The downloads screen no longer builds against the rest of the app. It calls members whose names are unclear, such as a_2.a.a for logging, E and e0 and h on the RecyclerView classes, B1 and A1 on the signed-in user, and d and t on MoEHelper. It also uses a login navigation action and extension imports that the neighbouring fragments have moved away from. The screen should compile and behave like its siblings: readable logging, the same login route, the background image from preferences, and unchanged download, delete and playback-indicator behaviour.

Right now DownloadFragment logs every message through a_2.a.a, with a_2.a.b for the sign-in cancellation and a_2.a.c for the sign-in error. It finds a row's view with layoutManager?.E(index). Its TopSpacingDecoration checks parent.e0(view), and it attaches the decoration with it.h(...). After sign-in it tests user.B1() and passes user.A1() to MoEHelper.d(...).t(...). None of these names says what it does, and the sibling fragments have already moved to the named APIs. So this file is now the odd one out.

The same is true of the wiring around it. LikeFragment and SubscriptionFragment now import action and loadBackground from extensions, and loadImage from app.image. They navigate with LoginFragmentDirections.actionGlobalLoginFragment(), and they reach the player through PlayerFacade.INSTANCE after calling initialize. LikeFragment's setupViews is now an override and calls binding.root.loadBackground(prefs.backgroundImageUrl). DownloadFragment still imports applyLanguage and the old loadImage, still calls actionToLogin(), still uses the bare PlayerFacade object, and declares setupViews as a plain fun. I want the same shapes here so the screen compiles and matches the others. That does mean the root view now gets the background image rather than a language setting, just as LikeFragment does.

Each unclear call maps to a member the surrounding code already suggests. The row lookup is findViewByPosition, the adapter-position check is getChildAdapterPosition, and attaching the decoration is addItemDecoration. On FirebaseUser, the flag checked before showing the success snackbar is isAnonymous and the id sent to MoEngage is uid, via MoEHelper.getInstance(...).setUniqueId(...). For logging I'll use Timber and keep the severity of each call: debug for the a.a calls, warn for "sign_in_cancelled", and error with the throwable for the sign-in failure. I could route everything through AppLogger as SubscriptionFragment does, but Timber is a plain dependency and gives each level a clear name. While I'm editing the analytics payload, I'll replace the deprecated toUpperCase() with uppercase(). That still yields "DELETE_DOWNLOAD" and does not depend on the device locale.

Some edge cases have to keep working. findViewByPosition returns null for rows that are off screen, and the safe calls before findViewById and isSelected already allow for that. The surrounding try/catch stays too. getChildAdapterPosition can report no position during layout changes, and since that is not 0, such a view still gets the top spacing. That matches the current != 0 test. The spacing of 30 still goes straight into outRect.top as pixels. The sign-in branch still needs a non-null user, a non-anonymous account and an added fragment before it touches binding.

Marking setupViews as override assumes BaseFragment declares an open setupViews. LikeFragment's override suggests it does, but I still need to check that the base class calls it, so the views aren't set up twice or never. The new TrackListAdapter exposes onTrackClick, onTrackDownloadClick and onTrackMenuClick through TrackActionListener, so I also need to confirm that this fragment's overrides use exactly those names and parameters. prefs.backgroundImageUrl and the app.image.loadImage import also need to resolve in this module.

A test should pin down a few things. The delete event's JSON has event_name "DELETE_DOWNLOAD", and that holds under a Turkish default locale. The first list item gets no top offset and later ones get 30 pixels. Only the row whose episodeId matches the current track, in PLAY state, has its play image selected. A non-anonymous sign-in shows the success snackbar and the no-data layout, while an anonymous one does neither. The login button should navigate using the global login action.